In JadwalTrxActivity, some local variables for the async tasks have short, unclear names such as `callable_pth`, `taskRunner_pth` and `taskRunner_aha`. They don't say which operation they belong to, which makes a long activity harder to follow. Rename them so each variable names the job it runs (loading the schedule history, deleting a schedule), with no change in behaviour.

The activity starts several background jobs. Each one builds a callable and a `TaskRunner` and then calls `executeAsync` with a `JSONObject` callback. In the history-loading block, the callable built from `ProcessGetHistoryJadwal(passing)` is stored in `callable_pth` and its runner in `taskRunner_pth`. In the delete block, the runner for `process_SetHapusJadwal` is named `taskRunner_aha`. Those suffixes don't match the process classes. The delete block's callable is already named after its process, so the naming within the file is uneven.

I'll rename these locals to follow that existing pattern: `callable_HistoryJadwal` and `taskRunner_HistoryJadwal` for the history load, and `taskRunner_SetHapusJadwal` for the delete. These are method-local variables, so the only references I need to update are the declaration and the `executeAsync` call in each block. Constructor arguments, callback bodies and the `MCrypt` field in the history callback stay the same. Before renaming, I still need to check that the new names don't clash with another local in the same method. No test is needed beyond checking that the file compiles and both flows still run, because behaviour doesn't change.